The coroutine helper class hw0 exposes wrappers with names like COm4, CoM1, cOm2 and cOM2. They differ only by letter case and say nothing about what they do, so call sites across the coroutine state machines are hard to read and easy to mix up. The helpers and their callers should have names that say what each does.

Each of the four static helpers in hw0 is a one-line delegate. COm4 forwards to ResultKt.throwOnFailure, CoM1 to JobKt.ensureActive, cOm2 to JobKt.getJob, and cOM2 to JobKt.isActive. The doc comments already say what each does, but the method names do not, and they differ only in capitalisation. At a call site like hw0.COm4(result) inside a resume method, a reader has to look up the helper to learn that a failed result is being rethrown. I could inline the kotlinx calls at every caller, but keeping the wrappers and naming them after what they delegate to is a smaller change: it keeps a single place for these calls and leaves behaviour exactly as it is.

I'll rename them to throwOnFailure, ensureActive, job and isActive and update every caller. That includes the many nUL resume methods, ChildCollector, DocumentChildrenLoader and CollectionEmitter, plus other files I still need to search. Behaviour does not change, so a successful compile with no remaining references to the old names is the main check. The existing tests for cancellation and failure propagation should still pass.